The chat lambda dispatcher, `ChatLambdaTask`, is hard to read and maintain. Many branches reach into their helpers through short, unclear names such as `X7.l_2.s0`, `a8.z_2.r`, `k1.b_2` or `D7.v_2.O`. Nobody can tell what a branch does without tracing every alias. The surrounding Compose UI files are moving to the real Compose, coroutines, Kotlin and OkHttp APIs, and this dispatcher should follow. Every branch should read in terms of those public types and calls. Behaviour must stay exactly the same: emoji backspace, haptics, picture-in-picture ratios, filter resets, clipboard mentions and certificate cleaning.

Today many numbered branches of `ChatLambdaTask` cast their captured `first`, `second` and `third` values to opaque types and call single-letter members on them. A few examples: the coroutine branches call `a8.z_2.r(scope, null, null, block, 3)`, haptics go through `k1.b_2.a(n)`, and the title/message submit runs strings through `X7.l_2.T0`. Filter and selection resets assign `D7.v_2.O`, and the certificate branch calls `chainCleaner.Q(hostname, certificates)`. The comments above these calls describe the intent, but the calls don't say what they do. That makes any change risky. The sibling UI files are already switching to `Composer`, `Modifier`, `MaterialTheme` and `kotlin.jvm.functions`, so this file is the odd one out.

My approach is to map each alias to the public API that the surrounding logic clearly implies, keeping arguments and ordering intact. Coroutine starts become `scope.launch` on a `CoroutineScope`, with the trailing `3` dropped because it only selected defaults. Haptics become `HapticFeedback.performHapticFeedback(HapticFeedbackType(n))`, keeping types 9 and 0. The rest map the same way:
- `D7.C_2.n` becomes `coerceIn`.
- The rounding helper becomes `roundToInt`.
- `E1.f_2.c()` becomes `PictureInPictureParams.Builder()`.
- The emoji check compares against `text.lastIndex`.
- The title and message are `trim()`med.
- Resets assign `emptyList()`.
- The selection pair reads `pair.first`.
- The mention is built as `"@" + username` into an `AnnotatedString`, with the same trailing arguments, and goes to `ClipboardManager.setText`.

I'm not restructuring the `when` or turning the branches into separate lambdas. That would be the cleaner long-term shape, but it mixes a readability pass with behavioural risk. Some members, such as `viewNode.E0`, `viewNode.W`, `viewNode.V`, `animationState.e` and `listState.d`, have no obvious public counterpart. I leave those as they are rather than guess.

The edge cases are what I have to preserve exactly. In the emoji trim, the whole emoji goes only when the match ends at the last index; otherwise one code point is removed. In branch 10 the position is packed into an `IntOffset` and unpacked again, and that round-trip must give back the same x and y. The picture-in-picture aspect is clamped to 0.4185..2.39 before scaling by 1000, so 16:9 still yields 1778/1000. The drag action still fires only at -56 or further, and the offset still resets to 0 either way. In branch 5 the counter resets right after the load starts. The certificate cleaner's new `clean(certificates, hostname)` call takes its arguments in the opposite order from the old `Q(hostname, certificates)`. I need to swap them carefully, or the chain silently passes the wrong values.

Other places need attention too. Branch 22 still passes two positional nulls to `launch` and stores the job in slot 0 of a `Job?` array. Those nulls probably need to become defaulted parameters to type-check, so that call needs a look. The new imports `roundToInt` and `kotlinx.coroutines.launch` must be added. Any callers that construct these tasks with the old aliased types may need updating alongside the other UI files.

Tests should pin down the following:
- Emoji backspace: a trailing surrogate-pair emoji is removed whole, and a plain character loses one code point.
- Title and message: both are trimmed before `onSubmit`.
- Resets: both filter and selection changes empty the items list, and a null selection is accepted.
- Picture-in-picture: the rational for a 16:9 source is 1778/1000, and extreme ratios clamp to the bounds.
- Haptics: types 9 and 0 are requested.
- Mention copy: the clipboard receives "@username".
- Certificates: the cleaner receives the certificate list and hostname in the right positions, and the uncleaned list passes through when there is no cleaner.